The code that opens the download dialog in `UrlMapCallback` hands its arguments to `DownloadFragment2` through a cryptic method named `q2`. Nobody reading it can tell what that call does. It should use the standard, readable Fragment API like the rest of the codebase, so it is clear that the download list and sizes become the fragment's arguments.

Right now `UrlMapCallback` creates a new `DownloadFragment2` and stores it on `listCallback.activity.downloadFragment`. It then passes the bundle from `createDownloadArgsWithSize` through `q2` and shows the dialog. The name `q2` is unclear. The places in other files that pass argument bundles through `q2`, in `TimeAxisPlaybackActivity` and `ShareOngoingVideoWatchActivity`, are being moved to `setArguments`. Because of that, `q2` here is probably the same arguments setter. Leaving it would keep this caller out of step and still tied to that opaque name.

The fix is to call `setArguments` with exactly the same bundle. The flag `false`, the URL, thumbnail and GPS lists, and the start times, display names and file sizes all stay as they are, so behavior should not change. I still need to confirm that `DownloadFragment2` inherits `setArguments` from Fragment and does not override `q2` with extra side effects. A quick check should then confirm that the dialog still receives the file sizes and names.